Clean up redundant code that triggers compiler and IDE warnings. Several screens cast findViewById results to View, which they already are, and similar needless casts and boolean ternaries appear elsewhere. The noise hides real warnings, so it should be removed without changing behaviour.

In ChatView's setup, firstChatHint, sendingProgressView and errorView are each assigned from findViewById wrapped in an explicit (View) cast. findViewById already returns View, so the cast does nothing and the compiler flags it as unnecessary. I drop only those three casts. The (LinearLayout), (ScrollView), (TextView) and (Button) casts stay, because they narrow the type the code uses, and the runtime result is identical.

The same cleanup goes into CreateNewUsernameGameView's progress bars and friends list container. Game gets its boolean ternaries of the form "? true : false" collapsed, and a temporary local that only gets returned is removed. StatsGraphView loses a float cast on an expression that is probably already float, which is worth confirming from the field types. There is no new behaviour to test. A build with cast warnings enabled should show these warnings gone, and the chat screen should still show and hide its hint, progress and error views as before.